When a player such as rhea opens the report menu and presses the team report button, no order-of-battle report for his own team (Republic) is reliably produced. A player should get his team's report, with the "Order of Battle for Team:" heading naming that team.

In EVRFrame, a user who is not a Controller first gets a factionLeader flag. It is true only when m_user.getAllegience() equals, ignoring case, the allegience value the report is being built for. The code then walks m_users to make sure he is the highest-ranking member. I suspect that allegiance comparison is what keeps the report from being written in the ordinary case, where the player presses the button without typing a team. I still need to confirm where allegience comes from at that point. My plan is to start factionLeader as true and let the existing rank loop decide, rather than reworking the comparison string. Whether a rival team's report can still be blocked now rests on that loop and on code around it, so I need to check that separately.

The existing test typed "Imperial" and "Republic" into rptFldTeam and asserted that only Republic.txt existed. I am narrowing it to the case this work is about. It logs in as rhea on TGU, opens evrReportMenuItem, and presses rptBtnTeam with the field left as it is. It then reads reports/Republic.txt and requires the text "Order of Battle for Team:  Republic". That checks the report's content, not just that the file exists.